The UI test helpers sometimes answer a dialog too early. When a JOptionPane becomes visible, it resets its value during componentShown, so a click or answer given before that event is lost and the test hangs or fails. Answers should only be given once the dialog has settled.

Right now the helper that waits for a dialog button scans Window.getWindows() for a JDialog that isShowing() and presses the matching button immediately. The password helper in WysylaniePodpisKwalifikowanyTest and the Automat thread in PodpisKwalifikowanyTest use the same check. isShowing() turns true before JOptionPane's componentShown has run, and that handler clears the pane's value, so an answer set in that gap is discarded. I want to act only on a window that was already visible at the previous poll, because by then the shown event has most likely been processed.

I'll add a shared gotowe(Window) in SrodowiskoProgramu, to be called on the event thread. It keeps a set of windows it has seen. A hidden window is removed from the set, so a dialog that is reopened has to wait again. The set is weak-keyed so that disposed dialogs don't pile up. Automat has its own polling loop, so it gets a local HashSet with the same logic. A test should show that the first poll after a dialog opens does nothing and the next poll answers it.